The impersonated command line in InstallationUtil builds its own single-quote escaping inline, which duplicates the quoting that ServicesManager already performs. The two copies could drift apart. Both places should produce identical shell quoting from one shared rule.

When an impersonation prefix is in use, InstallationUtil turns argsList into one string. It wraps each argument in single quotes, writes any embedded quote as '\'', and joins the results with single spaces. That string goes after impersonateArgsPrefix, and impersonateUser comes after it. ServicesManager has a private shellQuote that does exactly the same replace-and-wrap. So the escaping rule lives in two places, and a future fix to one would probably miss the other.

I'd rather reuse the existing helper than pull out a new utility class. I make shellQuote public and add a short doc comment that describes its POSIX single-quote behaviour. Then InstallationUtil maps through ServicesManager::shellQuote, which needs an import of the services package. Output should be byte-for-byte the same. A test should pin that ["cmd", "a b"] still becomes "'cmd' 'a b'". It should also cover an argument containing a single quote and an empty argument, which should give ''.